Text appearance settings go by more than one name across the codebase. The font callback wrapper holds a `TextAppearance`, while the text layout helper holds a `TextAppearanceSpec`. Font loading and text layout should share one text-appearance type, and the method that applies a loaded font to a paint should have a clearer name. That way callers don't have to juggle parallel types that mean the same thing.

Right now `FontCallbackWrapper` stores a `TextAppearance` in `fontHelper` and takes one in its constructor. In `onFontReady` it first calls `updateTextPaintMeasureState(context, paint, typeface)` on that object, then forwards to the delegate, so the delegate sees a paint that already has the new typeface. `TextLayoutHelper`, meanwhile, keeps its appearance as `TextAppearanceSpec`. I'm moving both onto a single `TextAppearanceConfig` type. In the wrapper, the paint call becomes `applyFontToPaint`, because the method's job is putting the typeface onto the paint.

I'm not adding adapters between the old types. They would keep the duplication alive. The ordering in `onFontReady` stays exactly as it is: paint first, then the delegate. Other callers that build this wrapper or call the old method name probably need updating too, and I still need to check for them. A test should check that when the delegate's `onFontReady` runs, the paint already carries the new typeface, and that the delegate receives the same typeface and boolean that the wrapper got.